When the overview screen opens the full-screen page, the overview's banner keeps its refresh timer running underneath. When that refresh comes due while the page is on top, the page can lose the ad it is showing, and its close button then fails to finish it. The page should keep its ad and close normally, whatever the screen below it does.

The overview (TempGirlActivity) tracks "overView_show" through AdTracker, which starts TempFullActivity over it. The overview is paused and stopped, but its banner refresh is probably still scheduled on the main looper. Both screens probably draw from the same ad source that NativeAdLoader preloads. A refresh that fires a few seconds later can then take or tear down the ad the page is displaying, and the page's close handling stops working. I would rather guard against this at the source than patch the page to recover afterward. Either the overview skips its refresh while it is not in front, or the refresh checks a static showing flag on TempFullActivity and leaves the page's ad alone. Which hook fits best in the overview's lifecycle still needs a look.

A static flag survives across Robolectric tests, so the test setup has to reset TempFullActivity.isShowing along with AdFlags and SessionTracker. Otherwise one test leaks state into the next. The test should follow the real sequence. It preloads the ad, sets up the overview, tracks the event, and builds the page from the started intent. Then it stops the overview and idles the looper 5 seconds so the refresh comes due. Finally it asserts that the close button still finishes the page.